Several static accessors on OatVideoPlayer have names that don't match what they do. refreshControls only hides the pause overlay. isPlayerReady reports whether the selected slide is visible. setPlaybackIndex stores the current second. setOverlayState updates favourite progress. getScrollPosition returns currentIndex. setPageIndex writes controlsHeight. setMillis stores the last-modified text. The class comment even has to warn readers about some of these mismatches.

This makes the playback, slide auto-scroll and favourite code hard to follow and easy to misuse. Each accessor should be named after the field or method it touches, and runtime behaviour should stay exactly the same.

The player class exposes a set of static accessors that take the player as a parameter. Each one either reads or writes a single private field or forwards to a single instance method. The anonymous runnables and listeners inside the class call them with OatVideoPlayer.this. Several names point somewhere else. refreshControls calls hidePauseOverlay. isPlayerReady returns isSelectedSlideVisible(). setPlaybackIndex assigns currentSecond. setOverlayState forwards to updateFavoriteProgress. getScrollPosition returns currentIndex. setPageIndex assigns controlsHeight. setMillis assigns lastModifiedText. The doc comment above getScreenState admits part of this by listing three of the mismatches.

The cost shows at the call sites. In the rotation path, the code resumes playback if the player isn't paused and then calls refreshControls. A reader expects a controls refresh, but all that happens is the pause overlay being hidden. The periodic recorder calls setPlaybackIndex with a value in seconds. The slide loop and the idle handler branch on isPlayerReady, but what they actually test is slide visibility. The comments next to those branches still talk about the player being ready, which adds to the confusion.

I considered dropping the accessors and having the inner classes use the fields and methods directly, which they could do. I'm keeping the accessor layer because the class comment says it exists so other classes can reach private state. Removing it is a larger change than the problem needs. Renaming each accessor to match the member it wraps is the smallest change that makes every call site say what it does. The new names are hidePauseOverlay, isSelectedSlideVisible, setCurrentSecond, updateFavoriteProgress, getCurrentIndex, setControlsHeight and setLastModifiedText.

Some of these static names now equal the names of instance methods, namely hidePauseOverlay, isSelectedSlideVisible and updateFavoriteProgress. That is legal because the parameter lists differ. The static versions take the player, and the instance versions take nothing or the Boolean/int pair. The static bodies call player.method(...) explicitly, so they can't recurse into themselves. A bare updateFavoriteProgress(OatVideoPlayer.this, Boolean.TRUE, row.getId()) from inside the favourite listener still resolves to the three-argument static overload. The same holds for the unqualified isSelectedSlideVisible(OatVideoPlayer.this) calls in the auto-scroll code. setSelectedIndex, which writes prevIndex, keeps its name. I'll rewrite the doc comment so it only notes that the selected index lives in prevIndex and drop the list of mismatches that no longer exist.

Every call site in this class needs updating together. That covers the rotation handler, the recorder loop, the idle branch, the favourite toast listener and the slide-sync loop that compares computeTimeIndex against the current index. The accessors have package visibility, so I still need to search the package for other callers of the old names. If there are any, the compiler will flag them, and they must be renamed at the same time. None of the method bodies change, so there should be no behavioural difference.

The main check is that the project compiles with no references to the old names left. Beyond that, a small test could pin the mapping. setControlsHeight should change controlsHeight, setCurrentSecond should change the value read back through currentSecond, and setLastModifiedText should set lastModifiedText. getCurrentIndex should return currentIndex. That test would guard against the names drifting away from their fields again.